Several charts and counts on the asset home page fail when the database returns aggregate counts as a numeric type other than Integer, for example Long or BigDecimal. Affected areas include the compliance pie chart, the resource-by-category view, the software vendor and category charts, the department and state breakdowns, and the resource map. The page breaks or the affected section comes back empty. Any numeric count column should be accepted as a whole number, so these views render correctly whichever database or driver is in use.

Every chart builder in this action loops over a result set from `relapi.executeQuery` or a similar query and reads each column by position with `ds.getValue(n)`. The count column is cast straight to `Integer`. That works only if the driver happens to hand back `java.lang.Integer` for COUNT and COUNT(DISTINCT) results. Many databases and JDBC drivers return `Long` or `BigDecimal` for aggregates, and then the cast throws a ClassCastException. In most of these methods the exception probably ends the chart build or lands in a catch block. The map-building method near the end says this outright in its comment: a ClassCastException goes to the catch and the method returns null.

The fix belongs where the cast happens. Every numeric type these drivers return extends `java.lang.Number`, so casting to `Number` and calling `intValue()` covers Integer, Long, Short and BigDecimal alike. I keep the local variables typed as `Integer` through autoboxing. That way the code after each read, including `dataset.setValue`, the comparisons against zero in the vendor chart, `resMap.put` and the debug prints, stays as it is. I considered asking for a specific type in the SQL with a CAST, but the queries are built in several different ways across the file, and a database-specific cast is more fragile than converting on read.

The places to change are all the count reads: column 2 in the compliance pie and the map method; column 1 in the category, software category, department and state methods; and columns 1 and 2 in the vendor chart. The string columns stay as `(String)` casts. The comment in the map method that says column 2 must be an Integer should now say "a number", because any Number is accepted.

On edge cases: `intValue()` narrows silently, so a Long above Integer.MAX_VALUE would wrap. Resource counts will not get near that, so I accept it rather than switch every map and dataset to long. A null count would now throw a NullPointerException where the old code passed the null through. COUNT does not return null, though, so this should not happen for these aggregate columns. BigDecimal values lose any fraction, which is fine for integer counts.

Other files probably read aggregate counts the same way with a direct `(Integer)` cast, and they will need the same treatment. I'll search the project for `(Integer) ds.getValue` and similar patterns, but I won't assume they are all aggregates without checking each one.

A test should feed each of these readers a stub DataSet whose count columns return `Long`, then `BigDecimal`, then `Integer`. It should check that the resulting dataset or map holds the expected integer values, and that the map method no longer returns null when given Long counts. For the vendor chart, the test should confirm that rows with a zero installation count are still skipped.